When the favourites live-player screen is recreated, for example on rotation, a second fullscreen player fragment ends up stacked in the container. After recreation there should be exactly one player fragment, still playing the same stream. Duplicate players waste resources and can fight over playback.

In onCreate, MainLiveFav builds a new FullscreenFragment with the stream bundle and adds it to R.id.container. It then posts a Runnable with a 100 ms delay to start playback once the transaction has run. On recreation, the fragment manager restores the previous FullscreenFragment into the container by itself. onCreate then runs again and adds a fresh one on top, so two fragments live in the same container. Using replace instead of add removes whatever is already in the container before attaching the new instance, which leaves exactly one.

An alternative is to add the fragment only when savedInstanceState is null. But the delayed Runnable refers to myf, and myf would then be unset after recreation unless I fetch it from the fragment manager. Replace keeps myf pointing at the attached instance, so the delayed playback logic still works. I'll update the comment that mentions the pending add. The test should open the activity and check that the stream for id 112 is playing. It should then recreate the activity, idle for 100 ms, and assert there is one fragment and the same stream URL is playing.